FirmApiClient, which extends ServiceLocatorBase, sends every firm request through a member named `client`: the review like and unlike calls, amenities, discounts, master profile, master reviews, firm masters, firm reviews and portfolio. Across the service-locator classes, member names do not clearly match what they hold. GiftCardApi, for example, sends its HTTP calls through `preferences` and uses `client` to clear the session. FirmApiClient should reach the app's HTTP client under a name that says what it is, consistent with the other API classes. Every endpoint must keep sending the same method, path, body, content type and query parameters.

Every method in FirmApiClient wraps a Ktor call in safeRequest and builds it on `client`, a member it gets from ServiceLocatorBase. That covers post and delete for the review like, and get for amenities, discounts, the master profile, master reviews, firm masters, firm reviews and the portfolio. The request builders are simple. They set a path under rest/clients-app, usually a JSON content type, and for the paged lists some query parameters that are dropped when null. None of that logic needs to change.

The problem is the name of the member these calls go through. The base class's members do not say what they hold. GiftCardApi shows the mismatch most clearly: its HTTP GETs go through `preferences`, and `client.clearSession()` is how it drops the session. So in at least one subclass, `client` is not the HTTP client. The base class and its subclasses are being moved to descriptive members: `httpClient` for the Ktor client, `tokenStorage` for the tokens and `sessionListener` for the signed-in session. GiftCardApi is being switched to those in the same pass. Once that happens, FirmApiClient has to use `httpClient` for its requests as well. Otherwise it either stops compiling or keeps depending on a name that no longer means "the HTTP client."

I could keep `client` as an alias in ServiceLocatorBase so this file doesn't need touching. But that keeps the confusing name alive, and it is exactly what made GiftCardApi's `client.clearSession()` hard to read. A one-word rename at each call site is cheap and leaves every class saying the same thing. I am not touching the builders themselves. The paths, the `setBody<Any>(Unit)` on the like POST, the content types and the query parameter lists stay exactly as they are. Only the receiver of post, delete and get changes.

It is worth checking that `httpClient` really is the same configured client the old member gave these requests. It needs the same base URL, auth headers and JSON serialization. Relative paths like rest/clients-app/v2/firms/{firmId}/reviews only work if the base URL is set on the client. If the old `client` in this base class was a different instance, behaviour could shift quietly. Since safeRequest maps the errors, a misconfigured client would probably show up as Failure outcomes rather than crashes. The rest of the project still needs a look for other ServiceLocatorBase subclasses that use the old names.

A test should set up the locator with a mock engine and call each FirmApiClient method once. It should check the method and path: POST then DELETE on the like endpoint, and GET on the others. For the paged endpoints it should also check the query string. For example, with type ALL and no lastId, the master-reviews call should send only pageSize=20, as the comment there says. The test should also confirm that a successful response still comes back as the expected Outcome type.